In the report screens, several local names and callback parameters say something other than what they hold, and that makes the code harder to follow. The week-click callback's parameter is called "week", but the value passed on to the daily report is a date. The list of per-day counts in the weekly chart is called "day". Similar mismatches show up in the monthly, home, dhikr detail and verification screens. I want these names to describe their actual contents, with no change in behaviour, so later readers don't misread the data flow.

In WeeklyReportFragment, the adapter callback clickWeek takes a String named week and passes it straight to DailyActivityReportFragment.newInstance. That opens a single day's report, so the value is really a date. In dataBinding, the per-day archive counts go into a list named day, and a parallel labels list holds the day names. The comments already say that labels and that list grow together, and that bar i maps back to index i-1. With the name "day", it is easy to read the count list as holding day labels.

I'll rename the callback parameter to date and the list to dayCounts, and update the comment that refers to the list. The loop that builds BarEntry objects from 1 through the list size stays as it is, and so does its i-1 indexing. This is purely a naming change. In Java, parameter names in an interface method don't have to match the names in its implementations. Even so, I'll rename clickWeek's parameter in the DhikrReportAdapter.ReportListAdapterCallback interface as well, so everything reads the same. MonthlyActivityFragment implements the same interface, so it gets the matching clickWeek rename. Its clickMonth parameters were listed as (currentMonth, year) while the interface declares (year, month), and it passed them on in that swapped-name order. I'll align those names with the interface too. The related renames in HomeFragment, DailyDhikrDetailsFragment and VerificationActivity are in the same spirit.

Nothing observable should change. The values flow in the same order, and the chart entries and labels stay identical. The best check is probably a build, followed by opening the monthly, weekly and daily reports and confirming that the bars, labels and navigation look the same as before. An existing test around the chart mapping, if there is one, should still pass without edits.